The motion-data exchange callback is hard to follow because it talks about its collaborators in names that don't say what they are. The connection context type has a numbered name, and the GATT manager's calls are named inconsistently. The same status check reads as "acknowledged" here and "enabled" in the manifest state machine, and tearing down the link is called an "abort". Please bring this callback in line with the naming the other characteristic callbacks are moving to. Nothing should change at runtime. The callbacks need to read the same way so the stream-handling paths can be compared and maintained side by side.

Today `MotionDataExchange` keeps a `ConnectionResult2` as its `connection` field and casts the `BleConnection` it receives to `CgmGattManager`. Through that cast it calls `abort()` on every failure path: a stream status code other than 1, a stream id mismatch against `packetAssembler`, a CRC mismatch, a `BleOperationException` while appending a packet, and a failed notification-enable or write status. It checks write and descriptor results with `isAcknowledged(status)` and starts the exchange with `subscribe(CgmCharacteristic.Exchange)`. Every public entry point funnels into a private `dispatch(int, Object...)`, which reduces the key modulo a seed-derived value and switches on the result. `invoke` forwards to that same method.

The problem is vocabulary, not behaviour. `ManifestStateMachine` does the same kind of status check and calls it `isEnabled`, while this class calls it `isAcknowledged`. A reader can't tell that both mean "the GATT operation succeeded". `ConnectionResult2` says nothing about what the object holds, and `abort` hides that the effect is a disconnect. I'm moving to `AuthContext`, `GattCallback`, `disconnect()`, `isStatusSuccess(status)` and `enableNotifications(...)`, the names the manifest state machine is adopting too. After that, the two stream-handling callbacks read nearly line for line alike.

I'm also renaming the private `dispatch` helper to `route`. The obvious alternative is to leave it alone, since it is private. But `dispatch` is probably becoming the name of an overridable method on some of the shared base types; the notification action builder and byte-buffer reader override a public `dispatch`. A private method with the same name in these callbacks would invite confusion, or an accidental override if the base class ever grows one. `ManifestStateMachine` gets the same `route` rename, so the pattern stays uniform. The public `invoke` override keeps its name and just forwards to `route`.

The edge cases are about keeping semantics identical. The modulo expression and every switch index stay as they are, so the numeric keys passed from `isComplete`, `onCharacteristicChanged`, `onCharacteristicChangedEnabled`, `onCharacteristicWrite`, `start` and `getTimeSinceLastStream` still land on the same branches. Local variables named `con`, `connection` and `connection2` change only their declared type. The one named `connection` in the id-mismatch branch still shadows the field, which is harmless because it is assigned from it. The warning strings are built by the existing decoder calls, and I leave them exactly as they are. The `ConnectStep` values set after successful enable and write acks don't change. I need to make sure `GattCallback` really exposes `disconnect`, `isStatusSuccess` and `enableNotifications` with the same contracts as the old methods. In particular, `isStatusSuccess` must treat the same status values as success that `isAcknowledged` did.

Other files have to move at the same time. Everything that constructs `MotionDataExchange` now has to pass an `AuthContext`. Every other reference to `ConnectionResult2` and `CgmGattManager`, and to their old method names, needs updating, or the build breaks. The manifest state machine is handled alongside this. I still need to look for any other callback or caller that uses `abort`, `subscribe`, `isAcknowledged` or `isEnabled` on the GATT manager.

Tests should pin down that behaviour is unchanged. A mismatched stream id or CRC should add a warning to the context, call `disconnect` and stop processing. A failed status in `onCharacteristicWrite` or `onCharacteristicChangedEnabled` should warn and disconnect without advancing the connect step. A successful one should set `MotionDataStreamStartWriteAck` or `MotionDataExchangeNotificationsEnabled` respectively. The path through `start` that sets `MotionDataExchangeEnableNotifications` should enable notifications on `CgmCharacteristic.Exchange`. A mock `GattCallback` that records calls is enough to check all of this.